In the transaction list, a row whose data has not loaded yet is labelled with a transaction type as if it were a real entry. Not-yet-loaded rows should show no type label at all, so users are not shown a type for a transaction that is not there yet.

When binding a row, the adapter checks `current`. If the first condition matches, it shows the sales label in turquoise. Anything else falls into the final `else`, which sets the text colour to magenta and fills in the other type. A null `current`, which probably means the row is a paging placeholder whose data has not loaded, lands in that `else`. So it shows the non-sales type. I am adding a `current == null` branch between the two that sets `transactionTypeText.text` to null. Checking for null before the final `else` is simpler than reworking the two existing branches. Clearing the text also matters because holders get recycled: a placeholder bound into a holder that last showed a real row would otherwise keep that row's label.

I am not resetting the colour in this branch, since empty text shows no colour, and both real branches set their own colour anyway. The other views in the holder, such as amounts or dates, probably need the same null handling; that still needs a look, as does where the list allows nulls. A test should bind a null item into a holder that previously showed a sale and check that the type text is empty. It should also check that real sales and other transactions still get their own label and colour.